Several request beans serialize themselves through a utility called `c0.v`, and the documentation repeats that name. `DynamicCommentsRequestBean.toJson` is one of them. The name says nothing about what it does, so the code is hard to read and review. These calls should use the library's readable, documented JSON API, and the JSON they produce must stay the same.

Right now `DynamicCommentsRequestBean.toJson` passes the whole bean to `c0.v` and runs the result through `toRequestJson`. Because it passes the whole bean, the list parameters inherited from `ListRequestParamsBean` are sent along with `dynamicId`. The KDoc also names `c0.v`. The unclear identifier is the only problem. I plan to import `GsonUtils` from the same `com.blankj.utilcode.util` package and call `GsonUtils.toJson(this)`. I will keep `toRequestJson` and update the comment to match. I am not adding a local alias or wrapper, because that would keep the opaque name alive somewhere.

The same rename has to happen in the sibling beans that use `c0.v`. It also applies to the parser and message classes that call `c0.h` and `g0`, which become `fromJson` and `LogUtils` calls. I still need to confirm that `c0.v` really is the library's `toJson`, so that the output does not change. A test should serialize a bean with `dynamicId` and non-default list parameters, and check that both appear in the request JSON.